The survey screen has three problems. The progress bar and step counter count every entry in the survey's question list, including items that are not answerable questions, so the total shown (such as "1/5") is wrong. When a network call fails, the error toast appears but the loading dialog stays on screen and blocks the user. The combined rating multiplies the stored average plus the live rating by two instead of averaging them, so ratings come out inflated. All three should behave correctly.

When the screen sets up, totalSteps is taken as the size of surveyResponse's question list. That list probably holds entries whose type is none of the four answerable kinds: closed, slider, short and choices. Those entries still add to the progress maximum and to the step text. I'll count only questions whose type is SURVEY_Type_CLOSED, SURVEY_Type_SLIDER, SURVEY_Type_SHORT or SURVEY_Type_CHOICES. That counts the same kinds the fragment list is probably built from, so the indicator and the pages agree. The type may be null, so I'll compare against a list typed as nullable strings. I still need to check that the fragment creation really skips the other types. If it doesn't, the step index and this count will drift apart.

In both of the Retrofit callbacks for MyGamePojo, onFailure shows sww_error but never calls LoadingBox.dismissLoadingDialog, so the spinner stays up. I'll dismiss it there before the toast, as the success path probably already does.

calculateAvg adds avg and the parsed live value, then multiplies by 2. The comment example even says 2.0 and 1.5 give 7.0, which is plainly not an average. I'll divide by 2 and correct the comment to 1.75. The rest stays the same: a null avg still gives zero, a null live value counts as 0 and so still halves avg, and text that isn't a number still throws NumberFormatException. A test should pin down 2.0 with "1.5" giving 1.75, and a question list with mixed types where only the four kinds are counted.